The Top up screen lays out badly. The amount-entry body is invoked with zero padding inside a plain screen wrapper, so it is not sized against the surrounding chrome. The request's message, the wallet charge-guide link and the Pay button just follow it in the same flow, where they can be pushed around or crowded by the body. The title should stay at the top and the message, charge guide and Pay should sit in a fixed area at the bottom. The body should fill the space between them, so Pay is always reachable.

TopUpRoute currently wraps everything in Screen("Top up"). Inside it, it calls ComposeLambda2(12, state) with PaddingValues(0.dp), then stacks the optional state.message text, the charge-guide link that opens CopyTarget with the wallet IBAN and card PAN, and the Pay button. The body composable takes a padding parameter, which probably means it expects to be placed inside a scaffold. Passing zero tells it nothing about the bars, and the extra content after it has no fixed spot.

I'll swap Screen for a Scaffold and keep the title as the topBar. The glue pieces go into the bottomBar as a padded Column with even spacing. The body becomes the Scaffold's content lambda, and it gets the real padding. Keeping the wallet text, the message and Pay outside the body keeps them in the route's code. That matters because they depend on account, which is loaded in the LaunchedEffect, and on activity navigation. I could instead add bottom padding by hand or put Pay inside the body, but hand-tuned padding would break when the message or the guide appears or disappears. The Scaffold measures the bottom bar for me.

The conditions stay as they are. The message only shows when non-null, and the guide only shows once account?.account resolves, which may be never if loading fails, since getOrNull returns null then. Pay stays enabled only when canSubmit is true and isSubmitting is false, and it still dispatches ChargeSubmitted. PaddingValues is no longer used, so its import goes. The Column and Arrangement imports still need a check in the file header. A UI test should check that Pay stays visible and clickable with a long body and a message present, and that the guide appears only after the account loads.